The sell-cakes list fragment misbehaves in two ways. If the fragment is destroyed and recreated, for example after a configuration change or process restore, it forgets the category it was given and loads the list with category 0. Pull-to-refresh also misbehaves. The list keeps showing stale items until the new page arrives. A slow response from an earlier request can land after a newer one and overwrite or append to the wrong data. The fragment should keep its category across recreation, empty the visible list as soon as a refresh starts, and show only results from the most recent request.

Right now `mCates_id` lives only in a field. `setdata` sets it from the `CatesBean`, and `onCreate` reads only the layout resource from the "SellCakes" argument. When the system recreates the fragment, the field starts at 0 again, and every request built in `getTrendy` goes out with the wrong category. The arguments Bundle is what survives recreation, so the value has to go in there. I write it into `getArguments()` inside `setdata` when a Bundle exists. I read it back in `onCreate` and fall back to the current field value, which keeps the existing behavior when no key is present. I also update the field comment so it mentions the restore path. If `setdata` runs before any arguments are attached, nothing gets saved. That is probably acceptable, because the fragment seems to be built with arguments already set, but it still needs a check at the construction site.

On refresh, the handler resets `mpage` to 1 and clears `mSellCakesDatas`. It never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist in the backing list. That is a stale view at best and an inconsistency crash risk at worst. A `notifyDataSetChanged` right after the clear fixes it.

The ordering problem comes from `getTrendy` firing a request and applying whatever comes back in `onSuccess`. When refresh and load-more overlap, or refresh is triggered twice, an older response can arrive last and win. Cancelling the previous call would be cleaner, but I'm not sure `getNetData` gives me a handle to do that. A monotonically increasing `mRequestSeq`, captured as a final local per request, is simple and local. `onSuccess` returns early when the captured value no longer matches the latest. I'm only guarding the success path. Error handling inside `ApiCallback` is left as it is.

Tests should cover three cases. First, recreating the fragment after `setdata` sends requests with the saved category. Second, the adapter shows an empty list right after refresh. Third, if two requests are issued and the first responds last, its data is dropped.